The ads.loader2 load path is hard to read and review. Names in LoadListener and its related classes don't match what they hold. A class reference is called "cost", a failure is called "th", the memory is called "adCacheManager", and constructor parameters have stray "1" suffixes or mismatched names like "placement" for a scene. There are also raw Map casts around the ad memory entries. The wanted outcome is clear, consistent naming and typed access with no behaviour change, so future fixes to loading and caching are less error-prone.

LoadListener's onLoaded handles a loaded ad. It computes elapsed time from timing.startedAt and stops the ad's timer. If the scene's temp rule exists, it stores the ad in the loader's memory entries keyed by rule.id. Then it wires up LoadCallbacks and reports the result. onFailed reports the error message and starts the next stage through loader.reportStage(platform, 3).

The logic is fine, but the names mislead. The value returned by classRef() is called "cost", which is especially confusing because LoadCallbacks.onPaid deals with an actual AdRequest2.Cost. The constructor parameters platform1 and placement feed fields named platform and scene. The entries access goes through a raw (Map) cast, which hides the element types and forces a java.util.Map import. I'll rename the locals and parameters to match their fields and types.

I'll drop the raw cast in favour of calling memory.entries.put directly. AdLoader already reads entries with get(temp.id) and treats the result as an AdTimer, so entries is probably typed or will be typed alongside this. I still need to check AdMemory to confirm the declaration compiles without the cast. After that the Map import goes away.

The same cleanup fits LoadCallbacks, whose fields entry, reporter and result become rule, classRef and ad. It also fits constructor parameters in AdLoader, LoadState, RewardedLoaderFactory and the others. Field renames such as factories to providers need every reader updated. Behaviour must stay identical: the same keys go into memory, the same reporter calls are made, and the same stage numbers are used. A load test that checks the cache entry is added on load and removed on close or expiry should pass unchanged.